When I open an existing job to edit it, the job type, CTC and sport fields do not keep the job's saved values. Once the screen appears they switch to the first entry of each dropdown, so unless I notice and fix each one, saving the job silently overwrites its real type, CTC and sport. The edit screen should open with each dropdown and field already showing the job's current value, so that saving without touching them leaves the job as it was.

Each spinner here, `typeSpiner`, `ctcSpinner` and `sportSpinner`, gets an adapter and then an `OnItemSelectedListener` that writes the chosen entry into the matching field. A spinner reports its selection once it is laid out, and nothing moves it off its first position beforehand. So that first callback writes entry zero into the field and replaces whatever the bundle put there. For sport, `mSport.setText(bundle.getString("sport"))` runs after the adapter is set, but the callback that comes later on layout probably still wins. So the bug is not in the listeners. It is that the spinners start at the wrong position.

I could suppress the first callback with a flag, or register the listeners later. But both are fragile about timing and leave the dropdown showing a value that disagrees with the field. The simpler fix is to start each spinner at the job's own value by calling `setSelection` with the bundle value's index in the array its adapter was built from. For type and CTC that is `type[]` and `ctc[]` directly. For sport I look the value up in `values`, while the adapter is built from `EditJobActivity.this.sports`. That only works if the two hold the same entries in the same order, which probably holds but still needs a check.

One edge case: if the bundle value is missing or not in the array, `indexOf` returns -1. I still need to confirm what `setSelection(-1)` does on a spinner, since it may throw or fall back to position zero. A test should open the edit screen for a job whose type, CTC and sport are not the first entries, and assert that both the spinners and the fields show those values after layout and after saving unchanged.